The set-name prompt in the card set import flow configures its text field with a bare number (8193). Nobody reading the code can tell which keyboard behaviour that asks for, and the comment above it is the only clue. The input type should be spelled out in readable terms, while the dialog keeps behaving exactly as it does now: plain text input that capitalizes each word.

In promptForSetName the InputDialog is built with the literal 8193 as its input type. I check it against Android's input type values: 8193 is 0x2001, which is the text class (1) combined with the cap-words flag (0x2000). That matches the comment "Text input that capitalizes words". So nothing is broken. The problem is that the meaning lives only in the comment, and the number would silently go stale if someone edited one and not the other.

I'll write it as the platform's text-class constant ORed with the cap-words flag and import the platform class for it. I prefer this to defining a local constant, because the framework names already document themselves and match what Android developers expect. The resulting value is identical, so the keyboard behaviour and the dialog's other arguments stay the same. Other dialogs elsewhere probably use similar raw numbers and should get the same treatment. A test only needs to confirm that the name prompt still opens a text field that capitalizes words.